The holder parameter of getAllCFM is named `cffmddd` in the CFMServiceOperations interface and in the client stub. The name tells a caller nothing. It should get a descriptive name that says it receives the MD list, so the API reads clearly in both places.

Today getAllCFM in CFMServiceOperations takes a CFMMdListHolder named `cffmddd`. In _CFMServiceStub the same name is used to fill `.value` from CFMMdListHelper.read and to pass the holder back into getAllCFM on RemarshalException. The name is unclear, while the neighbouring operations use plain names such as `md` and `profile`. I'll rename it to `mdList`, which matches the holder type and reads naturally next to `md` in addChangeMD.

This is a rename only. The signature types, thrown exceptions and wire behaviour stay the same, so no caller or servant has to change. Java parameter names are not part of the binary interface.

I'll update the interface declaration and every use inside the stub together so they stay consistent. It is probably worth checking the IDL and any servant or implementation classes for the old name too. No behavioural test is needed beyond confirming that everything still compiles and getAllCFM still fills the holder.